PlayerBookInfoView still depends on the old AppContext location and reads the context as a property. The shared app context now lives in the core package and is accessed through a getter, as other views and adapters already do. This file needs to follow suit, or the module will not compile.

PlayerBookInfoView imports AppContext from the app package. It reads AppContext.context in two places: when converting the 2dp cover corner radius passed to GlideUtils, and when computing the 10dp extra height added once the description exceeds five lines. Other files are moving to app.core.AppContext and calling AppContext.getContext(). RecentlyPlayView uses the same Kotlin form, and the Java adapters HomeListAdapter and HomeDiscoverMenuListAdapter use the same import. So the old reference here probably no longer resolves.

A Kotlin property-style alias might also work if the getter follows bean naming. I will still call getContext() explicitly to match RecentlyPlayView and keep usage consistent. Behaviour should not change. Both dpToPx calls receive the same application context, and the GlideUtils call stays loadTransformedNoCache with the same placeholder. Nothing needs testing beyond a clean build. A quick check that the cover corners and the expanded description height look the same would confirm that nothing regressed.